Several parameter names in the Retrofit API interface do not match the form fields they send. In changePassword, validateMobileEmail and getPaymentStatus, names like currentPwd, mob_no, email, subsType and responseResult suggest different data than the server expects. That invites callers to pass the wrong values. The parameter names should describe the field values they actually carry.

The interface binds values by annotation, so @Field("password") and @Field("password_confirmation") decide what goes on the wire, not the Java names. Yet changePassword calls these currentPwd and newPwdConfirm, which reads as "old password, new confirmation" when the endpoint takes a new password and its confirmation. validateMobileEmail is worse: mob_no and email sit on mobile_otp and email_otp, so a caller could easily hand over a phone number instead of an OTP. subsType on the "type" field is just unclear. getPaymentStatus calls its request body responseResult.

I'll rename the parameters to password, confirmPassword, mobileOtp, emailOtp, type and request. I won't touch the field keys, paths or return types, so the requests Retrofit builds stay identical. Java call sites are positional, so no callers need to change. The only check worth having is that each request still sends the same keys with the same values, and existing request tests should cover that.